Every UI test class carries its own private copies of the same helpers: finding controls of a type inside a window, typing into the nth text field, and pressing a button by label. The copies have already drifted, for instance in whether a button can be found by its tool tip. Each test should use one agreed version of these helpers, so that behaviour is consistent and fixes happen in one place.

Today DateDialogTest defines its own private type, press and all. Its press matches a button by text or tool tip, and its all walks the tree depth first but skips the children of any control that itself matches. InvoiceDetailTaskTest has a press that matches text only, and QueryMenuListenerTest uses yet another find/pick/press set. I am moving these into one shared class of static helpers under ui.dialog and statically importing it here. That is better than keeping the per-class copies in step, which has clearly already failed.

The shared press keeps the text-or-tool-tip rule, because this test depends on it, and it accepts any Composite rather than only a Shell. The shared all descends into every Composite, including ones that match. That only changes results when a Composite can match the searched type. This file searches for Text and Button, so its results should be the same, though DateTime is a Composite and is worth a look if it is ever searched. After the move the unused imports for ArrayList, List, SWT, Button, Composite, Control and Event go. The other test classes need the same switch. The existing date dialog tests, run unchanged, are what show that the shared helpers behave the same here.